The class that holds zlib stream state (input buffer, read position, output buffer, checksum, attached compressor) is called `DataReader`. It isn't a reader, and the name misleads anyone working on the deflate path. Rename it to what it is, a zlib-style stream, so `DeflateOutputStream` and the compressors read clearly.

`DeflateOutputStream` keeps a `DataReader` in its `state` field. The constructor creates it, attaches a `DeflateEngine` as its `source`, and calls `init` with the level and a window-bits value of 15. `releaseState` reads the same field back. The object carries input and output buffers, positions and an Adler-32 helper, and the engine deflates between them. That is the shape of a zlib `ZStream`, not a reader. So the fix is a plain rename of the type to `ZStream`, with no change in behaviour, rather than adding a wrapper or an alias. The rename touches every place the type is named: the class itself, the `ByteSource` abstract signatures and their docs, and `DeflateEngine`'s overrides.

In this file, the field type and the local declarations in the constructor and in `releaseState` switch over. The local still called `dataReader` is untidy, but renaming it is not needed. Other users of the old name probably exist and still need a look. A test only has to show that output from the stream is unchanged.